The card list adapter has three related problems. Card images come out at the wrong size once a collaboration or pickup row has been shown: creating one of those rows changes the image size for every later bind, of any row type. A click on any card uses whichever context the most recently created adapter stored, not the context of the screen the card is on. The tracking parameters are always appended with "?", which breaks links that already carry a query string. Each row type should scale its images to its own size, clicks should use the clicked view's context, and tracked links should stay well-formed.

Today onCreateViewHolder does more than inflate layouts. For the collaboration and pickup view types it overwrites the adapter fields imageWidth and imageHeight with dimension resources. onBindViewHolder then passes those shared fields to LoadBitmap.loadBitmap for every row type. The outcome depends on the order in which holders happen to be created. Once a pickup holder exists, ordinary cards and collaboration rows all scale to the pickup size until something else overwrites the fields. The comments in the current code admit this behaviour, and it is plainly not what the layouts want.

The fix I prefer is to stop mutating shared state and pick the size at bind time. In the card/collaboration branch I work out whether the holder's view type is view_type_list_collaboration. If it is, I pass the collaboration_image_width and collaboration_image_height dimensions; otherwise I keep imageWidth and imageHeight. In the pickup bind branch I pass widget_pickup_width_gemini and widget_pickup_height_gemini directly. onCreateViewHolder then only inflates layouts. I could instead add separate fields per type, set once in the constructor, but reading the dimension at bind is simple and keeps imageWidth and imageHeight meaning the default card size. It does mean a resources.getDimension call on every collaboration and pickup bind. That is cheap, but I could cache it later if profiling ever shows it matters.

The context field is static, so the static CardViewHolder's click listener can reach it. Each new adapter replaces it for every holder, including holders in other screens, and the field also keeps an Activity alive. I am making it an instance field. Inside onClick I take the context from v.getContext(), which is always the context of the view that was clicked. The rest of the listener, including the prefs lookup, SendAnalytics, and launching the intent, works unchanged with that local variable. The adapter still uses its own context for loadBitmap. I should check that nothing outside this class reads the static field. No other file changes, so the field is probably private-only, as its declaration says.

For the tracking URL, I append "&" when url already contains a "?" and "?" otherwise. This covers the common case. It does not handle a URL that has a fragment ("#") after or without a query, where the parameters end up inside the fragment. That was already broken before and I am not addressing it. A URL whose only "?" is at the very end produces "?&utm_source…". That is still parseable, so I accept it. Building the URL with Uri.Builder.appendQueryParameter would be more thorough. But url is a raw string, and the simple check keeps the existing Uri.parse flow.

Edge cases to keep in mind include a RecyclerView that mixes all three types in one list. That is exactly where the old ordering bug showed up, and the bind-time choice now makes each row independent. Unknown view types still get no holder, and I am leaving that alone. I also need to update the comment on the context field and the comment near the tracked URL, so they describe the new behaviour.

Tests should pin down three things. The first is the width and height passed to loadBitmap for a plain card bound after a pickup or collaboration holder was created; it must be the default imageWidth and imageHeight. The second is that collaboration and pickup rows get their own dimensions. The third is the tracked URL for links with and without an existing query string. For the click path, a test should confirm that the prefs and intent use the clicked view's context even after a second adapter has been constructed.